The locale lookup in CombineArrayFactory goes through a separate helper type, whose purpose is unclear, just to read the repository's selected language. It should read the language directly so the code is easier to follow and maintain, and still produce the same LocaleCode.

Right now the factory casts `flows` to OnlineSearchHistoryRepository. It then calls runBlocking on the repository's coroutineDispatcher and passes OnlineSearchHistoryRepositorySelectedLanguage2_1(repository, null) as the block. It takes `.locale` from the result and wraps that in LocaleCode. The helper exists only because `selectedLanguage` is private in the repository, so the factory can't touch it. I'll widen `selectedLanguage` to internal and pass a plain lambda that returns `repository.selectedLanguage`. That drops the import and an extra type whose null argument is unexplained.

The value is still a lazy property. The first read still blocks until the locale flow emits, and later language changes still aren't seen. This refactor doesn't change that. Internal only works if the factory and the repository are in the same module, which I need to confirm. Afterwards I should check whether anything else still uses the helper class and remove it if nothing does. A test should check that the factory returns a LocaleCode matching the repository's selected locale.